Opening the Icons tab on the main screen starts a theme load that runs on a background thread after a 2 s delay. If the user leaves MainActivity2 before that load starts, the load still runs later against a destroyed screen and can crash on its thread. Leaving the screen early should cancel the pending load, so nothing fails after the user has gone.

Today the Icons tab schedules its theme load about 2 s out, and that work carries on after the activity is paused, stopped and destroyed. When it finally runs it touches a screen that no longer exists, and the failure surfaces as an uncaught exception on the worker thread. The cause is probably that the pending work is tied to nothing in the lifecycle. My fix is to keep a handle to that delayed work and cancel it when the activity goes away. Guarding each callback against a dead activity would be the other route, but the load would still run. Where the scheduling code lives still needs a look before I settle on the hook, probably onDestroy.

A test should open MainActivity2 through Robolectric, click tab_icons, idle the main looper, then pause, stop and destroy it. It then sleeps past the 2 s mark, 2500 ms. A test handler is installed as the default uncaught-exception handler and records any throwable into a list that is safe across threads. The old default handler is restored in a finally block. The test asserts the list is empty.